Several places in the app use hard-coded literals where the platform or our database layer already provides named equivalents. Examples are the "external" volume string for MediaStore queries, the default intent category string, -1 for layout params, and the raw column names used when sorting documents. These literals are easy to mistype and drift out of sync with the schema. Replace them with the canonical named values so behaviour stays identical.

In ReaderManager, the document scan builds its query URI with MediaStore.Files.getContentUri("external"). The sort logic maps SortType values to the bare strings "date", "name" and "size" for the field it orders on. Those column names probably have to match the entity definitions in the db package. If someone renames a column there, the sort silently breaks, because nothing ties the literal to the schema. I'll import TABLE_FIELD_DATE, TABLE_FIELD_NAME and TABLE_FIELD_SIZE from com.valvalio.pdfreader.db and use them in the when branches. I still need to confirm those constants hold exactly the strings used today, so the generated ordering is unchanged. The volume string becomes MediaStore.VOLUME_EXTERNAL.

The same cleanup applies elsewhere so the codebase is consistent. The content observer registration in FileObserverService and the MediaStore insert in PdfMergeViewModel get VOLUME_EXTERNAL. Both all-files-access permission flows use Intent.CATEGORY_DEFAULT. OfficeViewerActivity uses MATCH_PARENT instead of -1, which makes its explanatory comment redundant. None of this should change behaviour. A test should pin down that each sort type still produces an ordering on the same column as before, and that the scan URI is unchanged.